Once today's occurrence of a daily repeating visit is started, it does not come out right across the app. The home page's today card and the work tab's today card should both mark it as visiting, and tapping that row should open that day's visit so it can be ended. The visit report cards should count it together with a one-off visit made that day, and the schedule report's list should show both as completed. Repeat visits need to be tracked the same way as one-off visits.

A repeating visit is one schedule that stands for many days, but starting it acts on a single day's occurrence. Every place that reads visit state has to agree on that day's status. Those places are the home today card, the work tab's today card, the row that opens the visit detail, the report counters, and the schedule report list. If any of them keys on the repeat's parent record instead of the occurrence, today's day would read "Not started", would open the wrong visit, or would be missed by the counts. I still need to check which of these views handle repeat occurrences today, and the fixes probably sit in those views and in the stub server.

I want a single end-to-end test in HomeFragmentTest rather than separate unit checks, because the point is that the views agree with each other. The test is driven by a steps file through AppDriver against CrmServer, like the recent filter tests. SubscriptionRepository's cache is cleared first so state from an earlier test doesn't leak in. After the last "start" step and again on the "gongzuotai" tab, the texts must contain "baifangzhong". Clicking that row must land on VisitDetailActivityNew showing "Blue River Foods" and "Visiting".

After a "wait" step, once the one-off visit has been made, the report cards must read 2 for today, in all and not reported. The value two places after "Visit report" must also be "2". At the end, "Completed" must appear exactly twice and "Not started" must not appear. That pins down that the repeat day isn't double-counted and isn't left as an unstarted occurrence.